The unified search view sends the same search to the listener again and again when nothing has changed. If the column and the trimmed query are identical to the last request, the listener still gets `onSearchQueryChanged` and the progress spinner comes back. Hosts end up running duplicate searches and flickering the UI. A repeat of the same search should be ignored. After the view is set up or reset, the next search should always go through.

Right now `sendQuery` shows `progress` and calls `listener?.onSearchQueryChanged(selectedKey, queryField.text.toString().trim())` every time it runs, with no memory of the previous request. It probably runs from several triggers: text changes, the key being reselected, maybe the IME action. So trailing whitespace edits, or reselecting the same column, fire an identical search. I'll remember the last pair of key and trimmed query that was sent. When a new request matches it, I return early, before touching the progress view. That way the spinner doesn't appear for a search that will never produce a result. Deduplicating on the pair, rather than only on the text, keeps a column change with the same text going through as a real new search.

The remembered value has to be cleared wherever state starts over. That means the setup path where the config and lifecycle owner are applied, and the reset path that clears the text and reloads filters. Otherwise the first search after a reset could be swallowed because it matches stale state. Tests should check four things. Two identical sends produce one callback. Changing only the key produces a second callback. Text that differs only in surrounding spaces is treated as a duplicate. After a reset, the same query is sent again.